The URL auth token presenter leaks bus registrations. It registers even when the URL is empty, and each fetch registers again without ever unregistering. It should stay registered only while a token request is actually outstanding, so that stale presenters don't linger or receive events.

Right now fetchToken calls bus.register(this) before checking the URL. An empty URL shows the error and returns, but the presenter stays subscribed to an event that will never come. Neither onUrlAuthTokenReceived nor onUrlAuthTokenError ever unregisters. So the presenter stays on the bus forever, and the method's own comment admits every call registers again. That probably keeps the instance alive and lets it react to events meant for other requests.

I'll move the registration below the empty check, right before the token task executes, and unregister at the top of both subscriber methods so either outcome ends the subscription. Doing it first in each handler means the empty-token branch and the normal path both clean up. One edge case: two fetches in flight overlap, and the first result unregisters. I still need to check how the bus handles a repeated register. Tests should check that an empty URL never registers and that both success and error unregister.